The panachage use case still describes its inputs as a category, seller, sort order and page size. The product repository's panachage call and the rest of the product interactors now work in terms of a store, a father store, a shipping condition and a sigma product id. Callers therefore have to map store data onto misleading names. The panachage loader should take and forward the same store-based inputs as its siblings, so the meaning and order of each argument is clear.

Right now GetPanachageInteractor keeps four String fields named panachageCategoryId, panachageSellerId, panachageSortOrder and panachagePageSize. setParameters takes them in the order category, seller, sort order, page size, and createObservable passes them unchanged to productRepository.getPanachage in that order. The repository's parameters probably now mean store, father store, shipping condition and sigma id. The sibling interactors are moving to fatherStoreId, shipCond, sigmaIds and similar names. I want to rename the fields and the setParameters arguments to storeId, fatherStoreId, shipCond and sigmaId. The argument order stays aligned with the getPanachage call, so each slot passes straight through with no reordering. Reordering in the interactor would be a tempting place for a mistake.

Behaviour otherwise stays the same. Nothing is defaulted, so any unset field still reaches the repository as null, and the class comment keeps warning about that. The comments need to match the new names. The one about the page size being a String no longer applies. The comment about argument order should list store, father store, shipping condition, sigma id. Every caller of setParameters needs a look to confirm it now passes store-based values in this order. Because all four arguments are Strings, the compiler cannot catch a swap. A test should mock IProductRepository and check that getPanachage receives the four values in the same order they were given to setParameters.